Remote word images are fetched from hard-coded storage URLs, and each screen builds its own. No single place decides where those requests go, so every view has to be changed whenever images must be served from a different route.

In AudioScoreAdapter2, I build imageUrl by joining a fixed storage base with values[2], with spaces turned into %20, whether or not the image file is in the voice folder. When the image file isn't in the voice folder, Picasso then loads that URL. The same pattern repeats in the quiz, match, game fragments, the fullscreen pager and the word adapter, each with its own hard-coded base. Nothing lets the app send these requests through a common route.

I'll pass the finished URL through ApiClient.route instead of changing each base string in place. That keeps the space encoding and the local-file-first branch exactly as they are, and it leaves one spot to change later. The local File path is untouched. Every caller needs the same wrapping plus the import. ApiClient.route still needs a look to confirm it returns a loadable URL and handles the %20 encoding. A test should check that the routed result still carries the encoded file name.